The preferences helper is reached through `SharePrefHelper.getInstance2()`, and other methods carry the same numeric suffixes, such as `addWidget2`, `installWidget2`, `doUpdateWidget2` and `doUpdateWidget3`. The suffixes say nothing about what the code does and make it harder to read and search. Callers, including the market feedback click listener, should use the plain `getInstance()` accessor. The stored values must not change: the same keys are written with the same values, so saved state such as cancel and done times and the finish count stays as it is.

In the market feedback click listener, each dialog button writes the app state it just changed through `SharePrefHelper.getInstance2()`. The cancel path stores `cancelTime` under "xb_cancel_time_ms" and the two review paths store `doneTime` under "xb_done_time_ms". All three reset `finishCount` to 0, write that 0 under "xb_cur_finish_count", and dismiss the dialog. Nothing is wrong with that behaviour. The only problem is the name of the accessor. The numeric suffix is unclear and is part of a wider habit in the project, also seen in `addWidget2`, `installWidget2` and `doUpdateWidget2`/`doUpdateWidget3` in the widget providers.

I am renaming each member outright instead of adding an unsuffixed alias next to the old one. An alias would leave two ways to reach the same singleton, and nothing would show which one is meant. That means every caller has to move in the same change. That covers this listener, `NotifierHolder.save`, `CountDownStore`, `WidgetUpdateIntervalReporter`, the 3x1, 3x3 and 1x1 widget providers, and `PraiseDialogTest`, which reads `.prefs`. `SharePrefHelper` itself and the `CountDownWidget` interface, which declares `addWidget2`, probably also need to change, and I will check them. If any suffixed name is left behind, the build fails, which makes missed callers easy to find.

Behaviour must stay exactly the same: the same key strings, the same values and the same order of writes before `dialog.dismiss()`. `PraiseDialogTest` already seeds the count at 3 and reads the shared preferences. It should keep checking that each button leaves "xb_cur_finish_count" at 0 and stores the right timestamp key, and those checks should now reach the preferences through `getInstance()`.